The field holding the DoctorInfoStore carries a misleading and inconsistent name across activities. In ProfessionEditActivity and WelcomeActivity it is appService, and in ModiUserInfoActivity it is app, although it holds the doctor's own stored profile and disease list, not an application service. The field should have one accurate, shared name everywhere, so code and helper tasks read clearly and consistently.

In ProfessionEditActivity, onCreate fills the store field from YiHuantongApplication.getDoctorInfoStore(this), and loadLabels reads getDiseaseNames and getDiseaseId from it to build the labels. The name appService suggests a service object, but it is a store of the doctor's user data. WelcomeActivity and ModiUserInfoActivity hold the same store type under appService and app. I'm renaming the field to userInfo in all three, because that says what the object holds and gives one name to search for. I'm keeping it a field set in onCreate rather than calling getDoctorInfoStore at each use, so behaviour stays exactly as it is.

The field is package-private and is read from outside the activities. DiseaseAddTask and DiseaseDeleteTask call activity.appService.setDiseases, DoctorInfoTask calls setDoctorInfo, and UserAvatarUploadTask calls activity.app.applySettings, so each of those has to switch to userInfo as well. The comment in WelcomeActivity that names the field also needs updating. There are probably no other references, but I'll search to confirm. Nothing changes at runtime, so the real check is that the project compiles. A quick test could still confirm that adding or deleting a disease refreshes the labels without duplicates.